The watchlist "others" adapter no longer builds because its row click handler reads the watchlist item's type as a property, and the item model does not expose it that way. Clicking a Mutual Fund, Commodity, Forex, Indices or Bonds row must still route to the same detail screen, or to the snackbar for bonds. Until the adapter compiles again, the watchlist cannot ship, so this needs fixing without changing how any row behaves.

In the click handler, each branch of the `when` compares a fixed label with the item's type using a case-insensitive `equals(it.type, true)`. The labels are "Mutual Fund", "Commodity", "Forex", "Indices" and "Bonds". The model probably provides the type only through an explicit `getType()` function, for example a Kotlin `fun` rather than a Java bean getter. Kotlin does not turn such a function into a synthetic property, so `it.type` does not resolve. I will call `getType()` directly in all five comparisons. I won't add a `type` property to the model. Another file depends on it, and a property would likely clash with the existing `getType()` at the JVM signature level.

Behaviour stays the same. The comparison is still case-insensitive. If `getType()` returns null, `equals` gives false and the item matches none of these branches, just as it would with a null property. The branch bodies do not change: the assetId and assetName checks, the BaseActivity cast and the fragment setup all stay as they are. Other places in the project that read `.type` on this model still need a check, since they will probably hit the same error. A test should click a row of each of the five type strings, including one with different letter case, and assert that the matching branch runs. It should also check that a row with a null or unknown type reaches none of these branches.